The SVGA helper loses diagnostic detail. Parser warnings are logged at verbose level, and error callbacks drop the throwable, so stack traces never appear. Also, `setVolume` ignores the entity it is given and always applies the volume globally. Warnings and errors should be visible with their causes, and per-entity volume should work.

In `SvgaHelper`, the logger given to the SVGA library sends `warn` to `LogUtils.v`, so warnings show up only as verbose noise. `error` passes only `msg` to `LogUtils.e` and discards `tr`, which makes parse or network failures hard to trace. For warnings I'll call `android.util.Log.w` directly, since this code only uses `LogUtils.v` and `LogUtils.e` and I'm not sure `LogUtils` has a warn level. For errors I'll keep `LogUtils.e` and append `Log.getStackTraceString(tr)` to the message when `tr` is not null. When `tr` is null, `msg` goes through unchanged, possibly still null, as it does now.

`setVolume` accepts `entity` but hardcodes `null` when calling `SVGASoundManager.setVolume`, so callers can't target one animation. Passing `entity` through keeps the default of null, so existing callers still get the global behavior. A test should check that a given entity reaches `SVGASoundManager`, and that an error callback with a throwable produces a message that includes its stack trace.